The attendance calendar presenter reads year, month and day from java.util.Calendar using bare integer field numbers (1, 2, 5). It depends on a comment to explain what those numbers mean, and the scroll-to-date path has no such comment at all. Readers and lint struggle with this. The code should use the named Calendar fields, with no change in behaviour.

In two places the presenter pulls date parts out of a java.util.Calendar with magic ints. When it builds schemes for each day's dailyData.Date, it calls cal.get(1), cal.get(2) + 1 and cal.get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. scrollToDate calls cal.get(1) and cal.get(2) + 1 with no explanation, and it carries @SuppressLint("WrongConstant"), probably because lint flags the raw ints. I want to switch to java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants have the same values, 1, 2 and 5, so the results are identical.

The class also uses the calendar library's own Calendar type, which is where Calendar.Scheme comes from. Because of that I have to fully qualify the constants as java.util.Calendar.YEAR and so on, as the existing local declarations already do. A bare import would be ambiguous or would resolve to the wrong type. The explanatory comment can shrink to the remark that MONTH is 0-based, since the +1 still needs that reason. I'll leave the @SuppressLint annotation in place for now; whether it is still needed is worth checking afterwards. No other logic changes. A test that feeds a known date, for example a day in January, should confirm that the scheme's year, month and day and the scrollToCalendar arguments come out the same as before, with month 1-based.